Every ad helper (banner, interstitial, native, splash) repeats the same boilerplate that forwards start-request, failure and all-failed events from the provider chain to its listener. The repetition is error-prone and bloats each helper. The provider chain should report these common events to any listener directly, so each helper only handles what is specific to its ad type.

Today ProviderChain declares abstract onStartRequest, onFailed and onFailedAll. Each helper's anonymous subclass, including the one in AdHelperBanner.show, overrides all three only to call listener.onAdStartRequest, onAdFailed and onAdFailedAll. Those three callbacks are declared separately on BannerListener, InterListener, NativeListener and SplashListener with identical signatures. Because the interfaces share no common type, the chain cannot call them itself, and every helper has to carry the glue.

I'm pulling the three methods into a shared BaseListener interface that the four listeners extend. ProviderChain will take that listener in its constructor and call it directly from next() and failed(), and the abstract hooks go away. That leaves onAxLoaded as the only abstract method, which is the one that really differs between ad types. I prefer this to a default-method trick or a base helper class because the listener is already passed into every call site. The splash listener's doc note on onAdFailedAll moves to the base interface. A test should check that a non-AX provider still reports start then failure before moving on to the next provider, and that exhausting the providers, or having ads stopped, fires onAdFailedAll exactly once.